On Android 12 and later, the app can crash or fail to post notifications for downloads, uploads, restores and sync status. The platform rejects notification intents that do not say whether they are mutable. Every one of these notifications should keep working on current Android versions.

In this handler, one notification path builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The progress notification path builds it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. When targeting Android 12, creating a PendingIntent without stating mutability throws. So these notifications break once the target SDK moves up. The same pattern shows up in RestoreManager, SyncDrive and UploadFileAction, so all of them need the same fix together. Otherwise one notification still crashes.

I'm adding FLAG_IMMUTABLE and keeping the existing update/cancel flag, not using FLAG_MUTABLE. Nothing fills in or changes these intents after they are created: most are empty Intents. Where extras such as cert_bytes are used, they are set before the intent is wrapped. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should post an upload notification and assert that its contentIntent is non-null and immutable.